AddressListRequest and its sibling request classes declare getObservable against the unclear types e_2 and n_2 and call a method named d. Readers can't tell these are the RxJava Observable and the Retrofit client. They should use the real library types and calls, so the code is readable and maintainable.

Right now AddressListRequest overrides getObservable to take an n_2 and return an e_2 of BaseResultEntity<AddressBean>. Inside it calls d(ApiService.class).getAddress(). The names are opaque. From how they are used, n_2 behaves like the Retrofit client, d like its create method, and e_2 like an RxJava Observable. Nobody reading the request can see that without digging. I'll switch the imports to io.reactivex.Observable and retrofit2.Retrofit and call create(ApiService.class). Getting AddressBean through getAddress() is unchanged.

This is an override, so the signature has to match AppHttpApi.getObservable. The base class, and probably ApiService's return types, must move to Observable and Retrofit in the same step, or this stops compiling. The other request classes (CreateVipOrderRequest, PayParamsRequest, BannerRequest and the rest) need the same edit. A few of them use fully qualified names instead of imports, and that style is fine to keep. Compiling is the main check. A test could also confirm that getObservable hands back ApiService.getAddress()'s observable.